In ContextGateway.initializeConnection, the "is there already a connection for this project" check is separate from the put. Two threads starting the same project can both miss the cached entry and both build lock settings. The logic is also needlessly split across two paths. Getting or creating a project's connection should be one atomic step with a single obvious code path.

Right now initializeConnection calls connections.containsKey and then connections.get. On a miss, it builds a ContextLockConnectionConfig and only then calls computeIfAbsent with a lambda that calls connectionFactory.createConnection. The check-then-act split means the cached branch can read a mapping that changes between the two calls. It also means racing threads on the miss path all build lock settings and call getHostName, even though only one lambda result gets stored. Since computeIfAbsent is already there, the separate containsKey/get branch adds nothing.

I'll fold everything into one computeIfAbsent. Building the lock config, with its expiration and keep-alive periods and this host as owner, moves inside the mapping function. That function uses the projectId it is given, which equals config.getProjectId(). This is only atomic if connections is a concurrent map, which probably holds but I should confirm. The factory call now runs under that map's computation, so it must not touch connections itself. A test should check that repeated and concurrent calls for one project call createConnection only once and return the same instance.